The push-stream params handling in LiveStreamConfigs no longer matches the renamed shared helpers and DTO. Gson access is now a Kotlin property, and the live, PK and party params have clearer field names. The update method needs to compile against these and keep applying all three parameter groups.

Right now updatePushStreamParams logs the incoming JSON. It parses it with GsonHelper.getGson() into a PushStreamParamsDTO, falling back to null on any exception. It then passes data?.live, data?.pk and data?.party to updateLiveParam, updatePkParam and updatePartyParam. The helper now exposes gson as a property, and the DTO's fields are being renamed to liveStreamParam, pkStreamParam and partyStreamParam. So the old accessor and field names probably no longer resolve, and this call site has to follow.

I keep the same structure: try/catch, nullable data, and the three update calls in the same order. Only the accessor and field names change. If the DTO's JSON keys are still "live", "pk" and "party", the renamed fields need serialized-name annotations, or parsing will silently produce nulls. That is worth checking. A test should feed a sample payload and assert all three sub-params reach their update methods. Malformed JSON should still pass null to each.